The send-side chat row has some local variables whose names read badly. The voice-message padding value is called `with`, which looks like a typo of "width". The single-image list in the forwardable image viewer is called `strings`, which says nothing about what it holds. I want clearer names so the binding code is easier to follow alongside the receive-side row, which is getting the same kind of naming tidy-up. Behaviour must not change.

In the voice branch, the row computes a left padding from the clip length with NumberUtils.calculateWidth and stores it in a double named `with`. That value is then cast to int and passed to voiceIcon.setPadding. In the image click handler, the forwardable path builds a one-element ArrayList called `strings` holding the uri. It puts that list into the intent under the "images" extra and starts ImageDetailsActivity. Neither name tells a reader what the value is. `with` is actively misleading, because it reads as an English word and not as a width. I'll rename them to `voiceWidth` and `images`. The second name also matches the extra key it is stored under.

This is a pure local rename, so the only risk is missing a use. Each variable is used in a tight scope: `with` in the padding call, `strings` in the add and putStringArrayListExtra calls. I'll update every use and let the compiler confirm nothing else refers to the old names. The "images" extra key must stay exactly as it is, since ImageDetailsActivity probably reads it by that string. The padding arithmetic and the int cast also stay as they are. No new test is needed beyond what already covers these paths. If anything, a test should check that the voice icon's left padding and the forwarded image list come out the same as before.